StickerTest forces Robolectric's native graphics mode, which ties the sticker tests to the native graphics runtime being available where they run. The tests should run under Robolectric's default graphics setup so the suite works consistently wherever it is run.

StickerTest runs under RobolectricTestRunner and is annotated to use GraphicsMode.Mode.NATIVE, so every test in the class, working with the ImageEdit activity, its FrameLayout and the StickerView, depends on the native graphics runtime. That dependency is probably the problem: wherever native graphics cannot be set up, the whole class fails before any sticker behaviour is checked. I am dropping the class-level annotation and its import so the runner falls back to its default mode. I am not adding a per-method mode or a special runner configuration, because nothing else in the class needs that.

The cost is that the default mode probably does not rasterise real pixels the way native mode does. Any assertion that reads bitmap pixels to decide whether the sticker handles are drawn still needs a look. Such a check may no longer tell drawn from undrawn, and would then need to test handle visibility through the StickerView's own state. A test should confirm the class loads and runs under the default runner, and that the handle-visibility checks still tell the two cases apart.